The operating-data screen's picker and chart code is written against single-letter methods and classes such as `a_2`, `c_2`, `d()`, `l()` and the bare `i` axis type. They don't match the public API of the date/year picker library or MPAndroidChart that the project uses. Nobody can tell what a line like `axisRight.i(0.0F)` does. The fragment also uses older names for its presenter hook and presenter calls, so it is out of step with the base fragment and the presenter.

The fragment should use the libraries' and the project's real, readable APIs. Pickers, chart styling, loading and refreshing must behave exactly as they do today.

Right now the fragment builds a day-mode date picker and a month-mode date picker (the constructor with a second argument of 1), plus a year picker made from a list of `GoodsCategory` years. Every call on them is a cryptic method: `d(true)`, `a(true)`, `b(...)`, `c(1990, 1, 1)`, overloaded `a(...)` for titles, listeners and selection, and `l()` to open the dialog. The bar-chart code is built the same way. It constructs the data set and bar data through `com.github.mikephil.charting.data.b_2` and `a_2`, and styles axes through `h` and `i` with calls like `xAxis.a(false)` and `axisLeft.d(0.0F)`. None of these names appear in the libraries' documented API, so the code is opaque and likely to break against the real artifacts.

The fix is to translate each call into its named equivalent while keeping every argument and behaviour intact. The overloads are where the danger is, so I read each one by what it is passed. On the picker, `a(String)` sets the title and `a(int,int)` sets the selected year and month. `d(y,m,d)` is the range end, `c(...)` the range start, `e(...)` the selected item, and `b(false)` turns off reset-while-wheel. `b()`, `c()` and `a()` with no arguments are the selected month, day and year. On the chart side, `barDataSet.a(int[])` sets the colours and `a(int)` the shadow colour, and `barData.a(0.9f)` sets the bar width. On the axes, `a(false)` turns off grid lines, `d(0)` sets the axis minimum, `j(15)` sets the top space, `i(0)` sets the line width, `b(color)` sets the axis-line colour and `e(color)` the text colour. The axis formatters become `IAxisValueFormatter` with `AxisBase`. The listener interfaces map to `OnYearMonthDayPickListener`, `OnYearMonthPickListener`, `OnWheelListener` and `SinglePicker.OnItemPickListener`.

I considered leaving the odd names and adding comments, or wrapping them in a local helper. Both keep the fragment tied to an API nobody can look up, so I'm moving straight to the library classes and importing `DatePicker`, `SinglePicker`, `ConvertUtils`, `XAxis`, `YAxis`, `BarData`, `BarDataSet` and `IBarDataSet`.

The same cleanup covers the presenter. The base hook `fixTitleBarMargin()` becomes `createPresenter()`, which is what `DeviceMonitorFragment` now overrides as well. The calls `loadStationData` and `loadChartData` become `loadStationRunData` and `loadStationRunDataPowerList`. I still need to check that `OperatingDataPresenter` and the base fragment declare exactly these names, because otherwise this won't compile.

Several edge cases must keep their behaviour. Month mode's day-wheel callback still writes only year-month into the title. The click handler still picks `datePicker` when `selectedDate` is longer than 4 characters and `yearPicker` otherwise. The year picker stays non-cancelable on outside touch, with index 0 selected. The x-axis labels still truncate to an int, and the right axis still shows a blank for zero. The adapter's generic type changes to `BarData` everywhere it appears, including the list built for it.

For tests, compiling against the real libraries is the first check. Beyond that, picking a day, month or year should set `mChartTimeTv` and request chart data with type 0, 1 or 2 respectively. The formatters should return "12" for 12.0 on the x axis, and "" for 0 and "3" for 3.7 on the right axis. The chart should keep a bar width of 0.9, bar colour #0780ED and a minimum of 0 on both y axes.